The bookmark list has two problems. After I confirm "delete all", the bookmarks are cleared and a toast appears, but the screen still shows the empty list area and the delete button instead of the "No bookmarks found!" message. Also, if I leave the bookmarks/history screen before the lists finish loading, the app crashes when the background loader finally runs. Clearing should switch straight to the empty state, and leaving the screen early should never crash. The history tab has the same flaws and needs the same fixes.

The delete-all confirmation in `BookmarkList` empties the lists, shows the toast and attaches a fresh `BookMarkAd` over the empty data. It never touches visibility, though. The loader earlier set `mRecyclerView` and `deleteBookmarkList` visible and hid `linLayoutEmptyLis`, and that state stays in place. The fix is to hide the recycler view and the delete button and show `linLayoutEmptyLis` in the same handler. I keep the new adapter so the recycler view stays in step with the data. `HistoryList` has the same gap in its delete handler and gets the same three visibility calls.

The crash comes from `LoadSaveBookmark.doInBackground`. It calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again for the shared preferences and the adapter. If the user leaves the screen before the task executes, the fragment is already detached, `getActivity()` returns null, and the call throws. Checking for null and bailing out is one option. I'd rather capture the activity once, in a final `FragmentActivity` field, when the task is constructed. That is probably in `onCreateView`, while the fragment is still attached. The posted work then always has a real activity to run on and to read preferences from, and every later use inside the task goes through that field. I need to check that the task really is constructed while attached, because otherwise the field is null from the start. `LoadSaveHistory` follows the same pattern and gets the same field.

A test should hold the executor so that both loaders stay queued. It should then drive the activity hosting the tabs through setup, pause, stop and destroy, and expect exactly two pending tasks. Running those tasks and idling the main looper must not throw. The existing empty-state checks should also cover the post-delete state.